When a pay dialog's arguments are written to a parcel and restored, for example after process death or state saving, the pay type the user chose is lost, even though the bill id, strings, price and deduction survive. The chosen pay type should come back with the rest.

CommonPayModel's writeToParcel writes three strings, then the price, then the deduction behind a presence byte, and the Parcel constructor reads them back in that same order. mPayType is a field of the model, but neither side touches it. So any model rebuilt from a parcel, such as the dialog's "pay_model" argument after a Bundle round trip, has a null pay type. I append the pay type as the last field on both sides, so the existing order stays as it is, and I update the class comment that spells out the order.

I write it as a string holding the enum's name and read it back with PayType.valueOf. A null name stands for an unset type. That keeps an empty parcel working too: readString gives null, so the test's CREATOR on an empty parcel still builds a model. I could use ordinal instead, but the name is less fragile if the constants are reordered. The test should set a price and a non-default pay type, round-trip the dialog arguments Bundle through a Parcel, and check that both come back.